The red error hints on input fields (wrong phone number, short code or password, mismatched confirmation, empty feedback, missing payment fields) are styled by a shared helper that has no access to the app's resources. The highlight should be able to follow the app's resources, such as a defined color, rather than fixed styling. The wording and validation rules should not change.

Every validation path in the app calls CommonUtils.highlightText with only the message string and passes the result to setError. In the forgot-password screen this covers the phone check before a code is requested, and on submit the phone, code length under 6, password length under 6, and confirmation mismatch checks. Each stops at the first failure and moves focus. A static helper that takes only text can't resolve anything from resources, which is probably why its styling is fixed. I'll give it a Context parameter rather than caching a global context inside the utility. That keeps it stateless and makes each caller supply its own screen.

The signature change breaks every call site, so all callers must be updated together. Activities pass their `context` field, which probably comes from the base activity class and should be checked. Listener classes such as ForgetPwFocusListener pass their `activity`. The messages, conditions and requestFocus calls stay exactly as they are. A test should check that each failing rule still sets the same message on the same field and moves focus as before.